RightCharacterListView looks up its text size and popup width and height with raw integer resource IDs. Those numbers break silently whenever the generated resource table shifts, and they say nothing about which dimension is meant. The lookups should go through named resources so they stay correct and readable.

In its static-style initialisation, RightCharacterListView reads textSize, popupWidth and popupHeight through getResources().getDimension with literal ints such as 2131165193, 2131165219 and 2131165220. Those values only hold for one particular build of R. Adding or removing any dimension can make them point at the wrong entry or at nothing. The fix is to reference R.dimen.font_size_15, R.dimen.character_popup_width and R.dimen.character_popup_height, with an import of com.melnolin.R. Keeping the literals with explanatory comments would leave the fragility in place.

The same raw-ID pattern appears in the popup's CharView and in VcPlayer, for colours, drawables and dimens, so those get the same treatment. Every named resource has to exist in the dimens, colors and drawables XML with the same values as before, which I still need to check. A test should confirm that the view's text size and popup size match the named dimensions.